When I edit an existing schedule note, such as a yearly birthday shown on the home screen, and only change its title, saving should keep its repeat rule and its home-screen display. Otherwise a quick rename quietly stops the reminder from recurring or showing.

I suspect the save path in ScheduleMemoViewModel after edit() builds the stored ToolNote from form state that does not carry every field of the note being edited. If repeatRule or showOnHome are not copied into that state by edit(), or if save() fills them from defaults, a title-only edit overwrites them. I still need to check which fields edit() loads and whether save() starts from the existing note or from blank values. Starting from the existing note is probably the sturdier fix, because fields the form never touches then survive.

The test should mirror a real case. I set vm.notes to a plan note with allDay true, a yearlySolar repeat rule, no reminder and showOnHome true. Then I call edit, setTitle and save, and fetch from the repository. It should pin down three things: exactly one note exists, so the edit updates rather than duplicates; the new title is stored; and repeatRule and showOnHome are unchanged.